EffectAdapter, the list adapter for the effect picker, is hard to read and maintain because it refers to its view holder type, its null-check helper and its base class through unclear short names. The rest of the project is being moved to readable, standard names (the RecyclerView holder type, Kotlin's null-check helpers, the shared base adapter in its new home), and this adapter needs to follow. Nothing about how the list looks or behaves should change: same layout, same checks, same first-row highlight.

Right now EffectAdapter extends ActionAdapter from app.adapter. Its onBindViewHolder takes a q1_2 holder, runs e_2.k on it with the message "holder", and casts it to EffectViewHolder before calling bind. onCreateViewHolder checks the parent with e_2.k, inflates item_effect through h_2.Q with attachToRoot false, checks the result with e_2.i, and wraps it in a new EffectViewHolder. The logic is fine. The problem is that q1_2, e_2 and the base-class import give no hint of what they are, and the shared adapter base is moving to the base package, where the other adapters and EffectClickListener now import it from.

I'll point everything at the real types. The holder becomes RecyclerView.ViewHolder in both overrides. e_2.k becomes Intrinsics.checkNotNullParameter and e_2.i becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept exactly as they are. The import switches to base.ActionAdapter. I could keep a thin local alias for the old helpers, but that would keep the indirection I'm trying to get rid of. The override signatures have to match what base.ActionAdapter declares, and I still need to check that. I'll leave the data-binding inflate call and its c_2/h_2 references alone for now.

The cast to EffectViewHolder stays, so a holder of any other type still throws ClassCastException, and selectedPosition still starts at 0. EffectClickListener now reads effectAdapter.items and calls onItemClick, so those members probably need to exist on the new base. A test should check that onCreateViewHolder returns an EffectViewHolder for any view type, that a null holder or parent fails with the same parameter name, and that a fresh adapter reports selectedPosition 0.